In the "from" info list, a record that has only an end time still shows its time row, but the value displayed comes from the unset start time, so it is wrong. When no start time exists, the row should show the end time, so users see a real date.

The item binding in FromInfoAdapter fills the from_time row when either getTime_beg() or getTime_end() is greater than zero. However, it always formats getTime_beg() through DateUtils.timedate with "yyyy-MM-dd HH:mm". So a model with time_beg at zero or below and a positive time_end passes the check, but the row shows the formatted start value. That is probably the epoch or a date from before it, not anything useful. The comment says only the start time is shown, which states the gap outright.

The smallest fix is to pick the value inside that branch: use time_beg when it is positive, and fall back to time_end otherwise. The condition and the else branch that clears the text stay as they are. When both times are set, the start time still wins. I considered showing a start–end range, but that changes the layout and is out of scope. A test should check three cases: only the end is set and the end time is shown, both are set and the start time is shown, and neither is set and the text is empty.